In the "my circles" list, the pin-to-top action sends the wrong circle identifier, so pinning can fail or hit the wrong entry. Leaving a circle also logs its analytics event under a name that doesn't match the other circle screens. Both should be consistent.

In MineCircleListFragment, the swipe-menu handler checks the label text. When it reads "置顶" it calls pinCircle with circle.relationId. The pin operation is about the user's own circle entry, and the field that identifies that entry on this model is myCircleId, so I pass circle.myCircleId. The adapter position from menuBridge stays as it is. I should still look at pinCircle's request to confirm which parameter the server expects. A test should check that pinning sends myCircleId and not relationId.

On exit success, the code removes the item, notifies the adapter and then calls UmengCountUtil.report(circleId, 1). The join/exit tracking across the circle screens uses report, recordJoinAction and countJoinCircle interchangeably, and they are all being moved to UmengCountUtil.joinOrExitCircle. I use that here too, keeping the action value 1 for exit, so every screen reports the same event. It's worth checking that no other callers of the old names remain.